The action loaders read their schema tables through single-letter accessor members (a, b, c) whose meaning is unclear at the call site. PropertySetter.load is one of these. The way it reads the label, timeline, fallback value and property byte is hard to follow and easy to misuse. The reads should use the descriptive table-accessor names, with no change in behavior.

Today PropertySetter.load calls accessor.a(n) to get a field's vtable offset. It reads the table position through the field accessor.a and the buffer through accessor.b. Strings come from accessor.c, and indirection goes through accessor.b(int). The same letter covers a method and a field, and b is both a method and a ByteBuffer, so every line takes decoding to follow. The sibling loaders (BeamSweeper, RingShooter, TimedEmitter) are moving to __offset, __string, __indirect, bb and bb_pos. PropertySetter has to follow the same pattern so that ZoneTable is used the same way as the other tables. Renaming these members in one loader while leaving the rest on the letters would leave a mix that is harder to follow than either form.

The logic must stay identical. The field slots stay the same: 8 for the label, 6 for the timeline, 4 for the fallback float and 10 for the property byte. A zero offset still yields a null label, a null tree, 0f or 0. getTimeline still receives the label and tree, and a null result still falls back to fallbackValue. ZoneTable itself probably needs its members renamed to match, and any other callers of the old names probably need updating too; I still need to check that. A test should load a ZoneTable with each field present and absent. It should check that sourceValue, fallbackValue and property come out as before.